The lottery picker popup on the lottery order screen is built against a separate grid holder class and a builder API that differs from what the trend screens use. The popup code no longer lines up with the app's shared drop-down dialog, which is backed by DialogPlus. The order screen should show the same three-column lottery picker as before, using the same dialog stack as the other screens. It should keep the same placement, padding, cell spacing and selection-then-filter behaviour. One dialog implementation keeps these screens consistent and stops them from drifting apart.

In onLotteriesLoaded the fragment builds a three-column GridContentHolder and fills a HomeTrendAdapter with the presenter's lotteries and selected index. It then chains DialogBuilder.create(...).setGridSpec(...).setItemClickListener(...).setDismissListener(...) and finishes with build(). After that it reaches into spec.getContentView() to set 12dp horizontal spacing on the GridView. The shared DialogBuilder wraps DialogPlus. It takes a DialogPlus Holder through setContentHolder and exposes newDialog, setOnItemClickListener, setOnDismissListener and create. So this fragment's calls and its holder type no longer match. HomeTrendFragment is being moved onto GridHolder and getInflatedView in the same way, and this screen should follow.

I'll switch the holder to com.orhanobut.dialogplus.GridHolder(3) rather than keep GridContentHolder behind some adapter. The builder hands the holder straight to DialogPlusBuilder, so the holder has to be a real DialogPlus Holder. Wrapping the old class would just keep two grid implementations alive. The rest is a rename of the chain: newDialog, setContentHolder, setOnItemClickListener, setOnDismissListener, create. The listener interfaces stay the same. The wrapper adapts DialogPlus callbacks back into DialogItemClickListener and DialogDismissListener with the DialogBuilder as the argument, so the bodies of the click and dismiss handlers do not change.

Timing still matters for the spacing. The grid view only exists after create(), so the spacing call stays after it and now goes through getInflatedView(). I keep the null and instanceof GridView guards in case the holder hasn't inflated. The wrapper defaults to Gravity.TOP, which fits the 44dp top margin below the filter bar. setFullWidth(true) maps to a MATCH_PARENT content width. setItemHeight(48) is only stored in the wrapper, and I still need to check that it actually reaches the grid cells. setCancelable(false) is kept as is.

A test should open the picker and check that it appears below the filter bar with three columns and 12dp horizontal spacing. It should also check the selection flow. Picking an item should set popupShowing to false on dismiss and run exactly one filtered query after the dialog closes. A dismiss without a selection should not re-query.